The shared click dispatcher for list rows and screens does not build. The row view holder types it accepts are not resolved. The notification filter row is wired to a generic host type instead of the row itself. The download-retry branch reads the up-to-date check as a property. Tapping a notification filter row should report the item that row shows, and the retry action should keep choosing between re-downloading packages and re-checking metadata.

Today ActionClickListener keeps a target and an integer tag and switches on the tag when clicked. The constructors for AnnouncementBannerViewHolder and FavoritesMigrationViewHolder name types that are never imported; they live as nested classes in the app.rows adapters, so I need to import them. Tag 2 takes a ParentHost, casts to it and passes host.selectedItem!! to onFilterChanged. The row that really fires this is the notification row. NotificationAdapter stores the bound SelectedItem in NotificationViewHolder.item, with a comment saying this is so the click listener can act on the row's item. So the cleanest fix is to take NotificationViewHolder as the tag-2 target and read item from it. Adding a selectedItem alias to the holder would only duplicate that field. I should confirm that NotificationViewHolder exposes a listener with onFilterChanged, and that no caller still builds this listener from a ParentHost.

The tag value stays 2, so the other branches are not affected. The `!!` stays: an unbound holder still throws, which matches the existing comment. In the metadata branch, isUpToDate is a function on the view model, so it has to be called, not read as a property. The branching itself does not change. A test should bind a notification row, click it, and check that onFilterChanged gets that exact item. A second test should check that the retry path calls downloadPackages when isUpToDate() returns true, and checkNetworkAndDownloadMetadata otherwise.